When the news feed loads, the progress bar handed to the news download task stays visible even after the download has finished. This happens when the download succeeds and also when the feed URL is missing or the request fails. The result is a spinner that never goes away, so users cannot tell whether news is still loading. Once the download is over, in either case, the bar should be hidden. A test should confirm this for a working feed URL and for one that does not exist.

AsyncNewsRssDownloader is an AsyncTask over URLs that takes a progress bar and a context. It shows the bar in onPreExecute, and its onPostExecute then hands the result on to the subclass's newsReceived. Nothing on the completion path appears to hide the bar again, so it stays up once the task is done. This is probably true for a failed download too, which most likely still reaches onPostExecute with an empty or null list.

I'll hide the bar in onPostExecute, right after super and before the try block that calls into the subclass. Putting it there means an SQLException or other failure from the subclass callback cannot leave the bar showing. It also means every subclass gets the behaviour without each newsReceived override having to remember it. I'll guard against a null _progressBar, because callers may pass none. I'll use View.GONE rather than INVISIBLE so the bar gives up its space in the layout. Since onPostExecute runs on the UI thread, touching the view there is fine.

The test belongs in RetrieverTest. After StartApp.launch(), it loops over AppConstants.NEWS_URL and a missing URL on the stub webshop. For each one it creates a fresh ProgressBar, runs an anonymous downloader whose newsReceived records the items, waits until exactly one result has arrived, and then asserts the bar's visibility is GONE. That pins down both the success path and the failure path. The test needs imports for View, ProgressBar, URL, RssItem and the downloader class.